Deleting an article from the choice article list can remove the wrong row, or crash, when the list has changed between sending the delete request and receiving its result, for example after a refresh or another removal. The result callback trusts the position that was recorded when the request was made. It can also crash when the result arrives after the fragment has been detached, because announcing the deletion needs the host activity. The right article should disappear, or nothing should, and the deletion should still be announced.

Right now `delResult` reads `responseStateBo.getPosition()` and removes that index from `adapter.getAdapterListData()`. That position was captured when the delete request was made. If the list is refreshed, paged, or shortened by another delete before the response comes back, the index points at a different article or past the end of the list. The result is either a silently wrong removal or an index error. The response also carries the article key, and that is stable. So I look the row up with `CollectionUtils.getIndextToKey` on the current data. I only remove and notify when the index is zero or more. If the article is already gone, the list is left alone. The broadcast still goes out with the key either way.

The other fragile spot is `broadcastArticleDeleted`. It calls `getActivity().getApplicationContext()`. A network callback can arrive after the fragment is detached, and then `getActivity()` is probably null. `LocalBroadcastManager` only needs an application context, so I take it from `HiStreetApplication.getApp()`, which doesn't depend on the fragment's lifecycle. I could guard on `getActivity()` instead, but then the broadcast would be dropped and other screens would keep showing the deleted article.

I keep `notifyItemRemoved` followed by `notifyDataSetChanged`. The existing comment explains that the full rebind refreshes the position tags stored on views. The comment about the local receiver finding no index still holds, because the article is removed before broadcasting.

A test should cover three cases. First, shift the list after issuing a delete, then deliver the result, and check that the article with that key is the one removed. Second, deliver a result whose key is absent and check that nothing changes and no exception is thrown. Third, deliver a result while the fragment is detached and check that the broadcast is still sent.